The AdMob manager class is called AdManager, and the Unity Ads one is called AdsManager. The names are nearly identical and say nothing about which network each serves, so they are easy to confuse. Each manager's name should say which ad network it handles.

RewardListener holds its manager in a field typed as AdManager and takes one in its constructor. In onUserEarnedReward it copies host into a local of the same type so it can log "ads_rewarded_shown" and call onPurchaseRestored. The code works. The trouble is the naming: AdConfig's comment has to explain that AdManager is AdMob and AdsManager is Unity Ads, and a test checks adsController with instanceof against both. Names that state the network, AdMobManager and UnityAdsManager, make that explanation unnecessary.

The renamed class keeps the same members, so in this file only the field type, the constructor parameter and the local's type change. Behaviour stays the same. Every other reference has to move with it: the banner listeners, the full-screen and rewarded callbacks, RewardListener2, the AdConfig comment, and the tests, including the reflection in AdsTestRun that looks up timer fields by class. The rest of the project still needs a search for remaining references. AdNetworkChoiceTest's instanceof checks then confirm that each country picks the right manager.